The comments in WorldMapView refer to methods called onUpdate and onDraw, but the class's methods are named tick and draw. One comment says onUpdate "posts the flush" when the thing it posts is the visible-tiles request task. Two comments say the every-30-ticks work is a "redraw" when it is really a march refresh. Anyone reading these comments to learn how the map cache, drawing and march timing fit together gets sent to the wrong names. The comments should match the real method names and describe what the periodic work actually does.

Several explanatory comments in WorldMapView are out of step with the code around them. The comment on rebuilding retainedTiles says onUpdate keeps only those tiles when the cache is trimmed. The comments on the ready flag, in the terrain setup and in reload, say onDraw skips drawing the map while ready is false. The per-frame and paint entry points are probably tick and draw, so those are the names the comments should use. I'll confirm that against the class before editing.

Three other comments are misleading about behaviour, not just names. The scroll-handling comment says onUpdate "posts the flush that sends the request", but what tick posts is the VisibleTilesTask that sends the visible-area request. I'll name that task so a reader can find it. The Javadoc on refreshMarches and the comment beside the tickCounter check both call the 30-tick work an automatic redraw. From what refreshMarches does and its name, the thing being kept 30 ticks away is a march refresh. I'll reword both so they agree with each other and with the method.

I'm leaving all logic alone, including the value 30, the ">= 30" comparison, the ready ordering in reload, and the queueing of collectVisibleTiles. Only comment text changes, so there is no behaviour to test; a build plus a read of the nearby code is enough. Before finishing, I'll search the class for any other leftover mentions of onUpdate or onDraw.